The account screen still depends on a custom activity base class and dialog builder with unclear names (h_2, g_2.a_2, AlertController.b_2), whose dialog settings are assigned to single-letter fields. It also reads SystemData and ScoreConfig members under names the rest of the project is moving away from. The screen should behave the same on the standard AndroidX AppCompat activity and AlertDialog APIs: same version label, same back behaviour returning RESULT_OK, same logout cleanup, and the same two-step device-unbind confirmation. That makes the screen readable and keeps it compiling alongside the other screens making the same move.

MineActivity extends h_2, and every dialog it builds goes through g_2.a_2. The builder's params object is an AlertController.b_2, and the code fills its fields directly. From how they are used, d holds the title, f the message, g and h the positive label and listener, i and j the negative label and listener, and r a custom view. The dialog is then shown with builder.a().show(). All of this works, but nobody can read it without decoding the letters. The sibling screens (MyCourseActivity, ExaminationActivity, ExaminationYYTLHHActivity) are moving to AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder in the same change. If this screen keeps the old imports it will be the odd one out, and it will probably stop compiling once the old classes go.

The dialogs map one-to-one. The unbind button opens a dialog titled "解绑当前设备" with the warning message, a "解绑" button and a "不了" button that does nothing. Pressing "解绑" opens a second dialog titled "请输入登录密码", which uses a masked EditText as its view and has "确定" and "取消" buttons. I am rewriting both dialogs with setTitle, setMessage, setView, setPositiveButton and setNegativeButton, then create().show(). A null listener on the negative buttons still just dismisses the dialog, as the null j field did before. The inner listener keeps its body as it is, including the trimmed password length check and the "密码长度不足" toast. The input type stays TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. I use the fully qualified AlertDialog.Builder here rather than a new import, which keeps the import change to swapping in AppCompatActivity.

onBackPressed currently calls g.b() and then setResult(RESULT_OK). The meaning of g.b() is unclear, but it probably runs the base class's back handling. With AppCompatActivity the natural replacement is super.onBackPressed(). Order matters here. Setting the result after the activity has begun finishing risks the caller never seeing it, so I put setResult(Activity.RESULT_OK) first and call super last. The other screens also replace g.b() with super.onBackPressed(), so this matches them.

Some member names change with the rest of the project. The version label reads SystemData.backupKey, which is an odd name for something shown after "版本号". It becomes SystemData.version. The logout path opens the database through SystemData.context, which becomes SystemData.appContext. The course field that logout clears before saveCurrentCourse is courseCode, and it becomes data on ScoreConfig. Elsewhere ScoreConfig's id is becoming courseId, so these renames probably belong to the same cleanup. I still need to check that SystemData really exposes version and appContext, and that ScoreConfig.data is the same value courseCode held. If it is not, logout would clear the wrong thing and leave the course selected.

The rest of the file should stay as it is. Logout still clears courseCodes, saves the current course, and drops the table with IF EXISTS so a missing table is harmless. Any other use of h_2-specific methods in this class would also need translating, so I will search the file for leftover single-letter calls.

A test should pin down three things. First, pressing back finishes the activity with RESULT_OK. Second, the unbind flow shows the first dialog with the exact title, message and "解绑"/"不了" labels, and "不了" dismisses it without further action. Third, "解绑" leads to the password dialog with a masked field and "确定"/"取消". A short password should still produce the toast. The version text should match "（版本号：" plus SystemData.version plus "）", and after logout the saved current course should have its data field set to null.